The menu callback for the chat input area has names like show, hide, clear, refresh, send and cancel. They say nothing about the buttons that fire them: gift, camera, picture, quick message, voice call and video call. Anyone wiring up or changing the chat screen has to trace each button to learn what a callback means. The callbacks should be named after the buttons they serve, with behaviour unchanged.

Right now each menu button's click listener in IMInputView checks that menuCallback is not null, then calls a method on InputActions whose name reads like a lifecycle or form action. The IMChatActivity handlers show what each one really does. onShow opens a gift panel, picking GIFT_ANCHOR or GIFT by user type. onRefresh opens the text input dialog. onHide, onClear, onSend and onCancel go to camera, picture, voice call and video call, each behind a showSubscriptionIfNotVip check. The interface's own doc comment calls these lifecycle and button actions, which is partly wrong.

I'll rename the methods in place rather than add new ones next to the old ones. Keeping both sets would leave two meanings for one click. The renames are onGiftClick, onCameraClick, onPictureClick, onQuickMessageClick, onVoiceCallClick and onVideoCallClick, and the doc comment changes to match. Each listener in IMInputView has to call the method that matches its old one. For example, the listener that called onCancel now calls onVideoCallClick, and the one that called onSend now calls onVoiceCallClick. The handler in IMChatActivity is renamed the same way, and its body stays as it is. Any other code that implements InputActions probably needs the same renames, and I should search for it. A test should click each menu button and check that the matching renamed callback fires, so no pair gets swapped by mistake.